The card edit screen's code uses names that don't say what things are. The input-field helper takes parameters called `sequence`, `s` and `function`. The text watcher uses `i`, `i2` and `i3`. The view model's pending report card is called `session`, and an `Alternative` is named `context` or `a`, which is easy to confuse with `alternative.context`. This makes the report hand-off and the error logic hard to follow and easy to break. I'd like these renamed to describe their roles, with no change in behaviour.

Today `setupInputField` takes a layout, an edit text, a `CharSequence`, a `String`, a `TranslationTarget` and a callback. The `CharSequence` becomes the layout hint and the `String` is set as the initial text. A `TextWatcher` then forwards every change to the callback and recomputes the error through `updateError`. Because the parameters are called `sequence`, `s` and `function`, a reader has to trace each usage to learn which is the hint and which is the starting text. The watcher's `i`, `i2` and `i3` hide the fact that `beforeTextChanged` and `onTextChanged` put their arguments in different orders: start, count, after versus start, before, count.

The biggest confusion is in the report flow. `CardEditViewModel.session` holds the `LessonCard` that `onReportClick` or `onReportSentence` records just before launching `ReportProblemActivity`. `reportCard` then uses it when the result comes back. Nothing about "session" says it is the card being reported. In `CardViewHolder.bind`, the `Alternative` parameter is named `context`, so the code reads `context.context.contextTranslation`. In `onReportSentence`, `a.context` is assigned as the reported card, which hides that the alternative's own card is the thing reported.

My plan is to rename only these, without restructuring. The parameters become `hint`, `initialText` and `onChange`. The watcher callbacks get the standard Android parameter names in their correct order. `updateError`'s string parameter becomes `text`. The view-model field becomes `reportedCard`. Every `Alternative` parameter becomes `alternative`. I considered folding the two report paths into one helper, since both record a card and launch the same activity. That would change structure in what should be a pure rename, so I'm leaving it out.

There is one shadowing trap. In `updateError`, renaming `s` to `text` could clash with anything the body refers to as `text`. The body uses `text.isEmpty()` and `viewModel.data.selected.context.form`, with no outer `text`, so that's fine. In `setupInputField`, the edit-text parameter is already `text`, so the string there must be `initialText`, not `text`. For the watcher, renaming the first argument to `s` is harmless now that the outer `s` is gone. In the view holder, the outer class likely has a `binding` and other members, but nothing named `alternative`, though I'll confirm that when compiling.

`session` is declared inside this file's view model. I'll still search the project for other references before renaming it, because any external reference would break. All of its uses here are in `onReportClick`, `onReportSentence` and `reportCard`. The comments around these areas already say "the reported card is held here" and "the sentence's own card", so the new names match them and the comments can stay.

Since behaviour doesn't change, the tests should lock in what already happens. The initial text shouldn't trigger the change callback. The error should be shown immediately for an empty initial value. Typing should update both the view model and the error. Reporting from the card menu and from a sentence row should each pass the right `LessonCard` into `data.reportProblem` with the returned code and message. `reportCard` should do nothing when no card was recorded.